After a controller has been disconnected on purpose, a late "link lost" report from the driver still tells listeners the controller is reconnecting and, after a delay, starts a new connection attempt. A disposed controller should stay down, with listeners left in the disconnected state and no new connection.

Right now `onConnectionLost` does its work before it checks the disposed state. It clears and reposts `timeoutRunnable` with a 10000 ms delay and calls `listener.onStateChanged(2, null)`. Only then does it return early when `state == 3`. So the check blocks only `sendStatus(7051, 108)`. For a manager that is already disposed, a lost-link callback still sends the listener state 2. Ten seconds later the timeout probably restarts the connection and opens another GATT. The fix is to move the `state == 3` early return to the top of the method, so a disposed manager ignores the callback completely. Cancelling the timeout afterwards in `disconnect` would not be enough, because the callback can arrive after `disconnect` has run.

The test runs `disconnect()` and then `onConnectionLost()` on the work handler and idles the looper for 10 seconds so that any timeout would fire. It then checks three things. The manager's state is still 3. The last state the listener saw is 0, which `disconnect` probably reports. The device still has exactly one BluetoothGatt, meaning no reconnection was started.